Police registration step 3 (the postcode and address lookup) is out of line with the rest of the registration flow. It navigates into a container that does not belong to the police registration screen. It imports its view binding from a package the project no longer uses. It still reads the address lookup response through lower-case field names, which no longer match the response model. Its Find button is also wired differently from the matching retailer step. The step should compile against the current binding and response model and show later steps in the police registration frame. Find should behave like the retailer step's.

Right now PoliceRegistrationStep3 imports PoliceStep3Binding from the old databinding package and uses R.id.register_fragment_container as the container for the next fragment. Its Find button is a lambda that passes ValidationPatterns.POSTCODE, a plain Regex, to a private onFindClick(Regex, View). Every read of the Loqate result goes through items, id, text and description. The AddressResponse model now uses Items, Id, Text and Description, probably to match the service's JSON keys, so all of those reads have to change: the type check on the first id, the single-container follow-up in findAddresses, and the "Text --- Description" strings in mapAddresses. Step 4 and the retailer steps are moving to frameLayoutPoliceRegStep and frameLayoutRetailerRegStep. This step's container should therefore become frameLayoutPoliceRegStep, and the binding import should come from app.ui.binding.

For the Find button I want the same wiring as RetailerRegistrationStep3. Retailer step 3 now wraps the postcode rule in a small PostcodeMatcher and hands the click to the shared RegistrationStepClickListener with an action number. The listener calls back into the fragment through a static onActionClick on the companion object. I could keep the local lambda, which is less code. But then this step would diverge from the retailer step in the one place the two are meant to match. Here the action number is 2, and the retailer uses 3. The companion's onActionClick forwards to the private onFindClick, so the handler stays private. @JvmStatic makes it callable as a plain static method. How the listener dispatches on the action number still needs a look, to make sure 2 lands on this step's method.

Because the listener may pass a null view, onFindClick now takes View? and a PostcodeMatcher instead of a Regex. The body has to use the matcher's matches call rather than reading a Regex directly. Anything that uses the view, such as hiding the keyboard through ViewUtils, has to handle null. The button-state contract stays as it is: Find is disabled at the start of a lookup and is only re-enabled by mapAddresses or invalidRequest. Next stays disabled until the spinner has been filled.

The response handling keeps its current shape. The first item's Id is split on "|", and its third piece decides between listing the addresses directly (type A or B) and making one follow-up lookup. That follow-up only happens when exactly one item came back, using that item's Text and Id. The first() and [2] accesses still assume a non-empty list and a three-part id. I am leaving that logic as it is, but it deserves its own look. The mRegistration null-guarding is unaffected.

A test should pin down the following. A Find click goes through the shared listener to this fragment's handler. A postcode the matcher rejects takes the invalid path and re-enables Find. A valid postcode starts a lookup. A response whose first Id has type A or B fills the spinner with "Text --- Description" entries. A single-container response triggers the second find with that item's Id. Navigation from this step should target frameLayoutPoliceRegStep.